The heart-rate meter reads too high and jumps around when the finger signal is noisy. Today a beat is counted every time a preview frame's red level goes from below the running mean to at or above it. Small frame-to-frame jitter near the mean therefore adds extra "beats", which inflates beats per minute. A pulse should count only when the level rises clearly above the mean after having dipped below it, so noise around the mean adds no beats and the reading stays steady.

At present addSample computes the mean of the kept samples and sets a local `above` to whether red is at or above that mean. It records a beat in beatTimes when `above` is true and the previous `aboveMean` was false, then stores `above` into `aboveMean`. Any sample that dithers across the mean flips the state every frame, and each flip upward becomes a beat. With camera noise this splits one real pulse into several crossings, and the spacing-based BPM comes out too high.

I want hysteresis. The rise has to reach the mean plus a margin before a beat counts, and the state only rearms once the level falls back below the plain mean. I take the margin as a quarter of the kept samples' range (Collections.max minus Collections.min, divided by 4.0). That scales with the actual pulse amplitude, where a fixed threshold would not. When samples is empty the margin is 0, just as the mean falls back to red itself, so the first sample behaves as before. With `aboveMean` starting true it is still no beat. A sample between mean and mean+margin leaves the state unchanged. That band is the point: it is neither a new beat nor a rearm. A flat signal gives margin 0, which reduces to the old behaviour, and that seems acceptable. Taking max and min walks the whole list each frame. That is probably fine for the kept window size, but worth a look.

The doc comments on the class, on `aboveMean` and on addSample need rewording to describe the new rule, and java.util.Collections needs importing. A test should feed a sawtooth with small noise near the mean and assert one beat per cycle. It should also check that oscillations smaller than a quarter of the range add no beats, and that the first sample never counts.